The file-move step in the compressor passes the source to a call with an unclear name, `d.a.a.a.a_2.a`, so nobody can tell from the code what happens to the file. It should plainly copy the source into the target's folder under the same name, then delete the target.

Right now `moveFile` in `Compressor` calls `d.a.a.a.a_2.a(source, new File(target.getParentFile() + "/" + source.getName()))`, then `deleteFile(target)`. The catch for IOException also calls `deleteFile(target)`, so the target is removed either way. The Javadoc only says the source is "handed" to that unclear routine. From the signature and the IOException handling, it is probably a file copy, so I'll use a well-known copy API that callers can read at a glance.

Commons IO's `FileUtils.copyFile(File, File)` has that shape and throws IOException, so the try/catch and the delete-in-both-paths behaviour stay as they are. I'll import `org.apache.commons.io.FileUtils` and reword the Javadoc to say it copies.

Commons IO needs to be on the build's dependencies, and I still need to check that.

A test should create a source and a target in another folder. It should assert that a same-named copy with identical bytes appears beside the target and that the target is gone afterwards.